When a row is removed from the unsent items list, the set of checked positions is updated separately from the way it is rebuilt when a checkbox changes. The two paths can disagree, so the checked count and positions after a removal may not match the lines' own selection flags. The count reported to the listener must always reflect what is actually selected, because actions on selected lines depend on it.

Today onCheckedChanged rebuilds checkedItems from scratch by walking items and collecting the indexes whose TableSale has isSelectedFromNonConfirm set. removeItem works differently. It removes the item, removes the position from checkedItems, and shifts every remaining index above it down by one into a fresh HashSet. That patch-up trusts checkedItems to already be in sync with the flags. If it has drifted, or the removed line's flag differs from what the set recorded, the shifted set carries the error forward, and wasChecked decides whether the listener fires at all. The flags on the lines are the real source of truth, so both paths should derive from them.

I'll pull the rebuild loop into one private helper, collectCheckedItems, and call it from onCheckedChanged and from removeItem right after removing the item. In removeItem I keep the removed TableSale and use its isSelectedFromNonConfirm to decide whether to notify, instead of wasChecked. That keeps the listener quiet when an unchecked row goes away. The -1 guard for NO_POSITION and the notifyItemRemoved call stay as they are. The rebuild costs a pass over items, which is fine at list sizes. A test should remove a checked row and an unchecked row among several checked ones. It should assert that the remaining checked positions match the flags, that the listener gets the new count only for the checked removal, and that a NO_POSITION call changes nothing.